Each time this live flash fragment sends its POST, it builds a brand-new Volley request queue and never shuts it down. Every submission leaves another set of worker threads and a cache behind, and they outlive the fragment. During a long live session this wastes memory and threads. I want the fragment to use a single queue across its submissions and to release it when the fragment is destroyed. The request's timeout and single-attempt behaviour must stay as they are.

The request method builds a StringRequest and sets a DefaultRetryPolicy of 12500 ms with 0 retries and a 0F backoff multiplier. It then calls Volley.newRequestQueue(getActivity()).add(...). Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference to the queue, so nothing ever stops it. Those threads pile up with every submission and keep running after the fragment is gone.

I am keeping the fix inside the fragment. I add a requestQueue field that is created lazily on the first send and reused afterwards, and I override onDestroy to stop it when it exists. A process-wide singleton queue would also work, and it is the other obvious option. But then pending requests would no longer be tied to this fragment's lifetime, and other callers would probably need review, so I am not doing that here. The retry policy stays exactly as it is.

There are some edge cases. The lazy creation calls getActivity() only on the first send, so only a first send while the fragment is detached behaves as before. After stop(), responses that have not yet been delivered are dropped, which suits a destroyed fragment. I do not null the field, because the instance is not reused after onDestroy. I also reword the no-arg constructor's comment to say the continue listener takes its preferences from the activity. I need to check that against the listener body, because this change does not alter the listener.

A test should check that two sends reuse the same queue, that onDestroy stops it, and that onDestroy with no prior send does not crash.